The group screen lets me manage members, the name, categories and notifications, but it gives no way to see what the group has spent. The server can already sum a group's expenses for a month, yet the app never asks it to. I want a button on the group screen that fetches this month's evaluation. It should show the month's total with the group's currency and my own share, so members can check the month's spending without leaving the app.

GroupActions wraps the group screen's calls: members, rename, delete and categories go through the repository, and the server's answer is cached. Nothing reaches GroupApi.fetchEvaluation. So I add a suspend function that takes a group id, the group's currency, a YearMonth and a kind. It calls fetchEvaluation through client.execute, passing the month as its ISO string and the kind's name in lower case. It reads the JSON answer into a GroupEvaluation. Unlike the other actions, this one is read-only. It neither syncs nor caches anything, because an evaluation is a view of server sums and not group state to persist.

For parsing, I use two small local helpers. One reads a required primitive as text and the other reads it as a BigDecimal. BigDecimal keeps money exact, and the screen later prints it with toPlainString. The period, previous period and next period become EvaluationPeriod values, and first_day is parsed as a LocalDate. "change" is the one nullable field. It is probably absent or null when the previous total is zero, so it goes through contentOrNull and only becomes a BigDecimal if present. The other keys use !! or a cast, so a missing field fails loudly and does not show a wrong number. I copy "rows" and "months" into plain lists for now, since the screen does not render them yet.

GroupViewModel gets an evaluation StateFlow and an evaluate(currency) method. That method runs this function for YearMonth.now() with EvaluationKind.Expense. GroupScreen adds an Evaluation button and two text lines, and strings are needed for the button, total and share. A UI test should open a fresh group, tap Evaluation, and expect "Expenses <current month>: 0 EUR" and "My share: 0". That pins down the period format, the plain zero amounts and the currency.